The Compose modifier type used across the UI code is named `LoginsState2`. That name says nothing about what the type is. It shows up in banners, download indicators, text modifiers and list items, none of which have anything to do with logins. Give the type a name that says it is a modifier, and use that name consistently in every signature, field and companion reference.

In `BannerComposable`, the `modifier` field and the constructor parameter are typed `LoginsState2`. The 24f size modifier is built from `LoginsState2.Companion.empty` and chained after the caller's modifier with `then`, so the caller's modifiers come first. The same type appears in `DownloadIndicatorKt`, `BrokenSiteReasonListItemKt`, `LazyModifiers` and many other lambdas, usually through `Companion.INSTANCE` passed to `SizeModifiers`. Because the name is misleading, anyone reading a composable signature has to guess what the parameter is. I am renaming the type to `ModifierWithNode` instead of adding an alias. Keeping both names would leave two spellings of one type, and the old name would keep spreading.

This is a pure rename, so behaviour must not change. The `then` order, the 24.0F size and the `Banner.show` arguments all stay as they are. Every reference has to move together: field and parameter types, local variables, `Companion.empty` and `Companion.INSTANCE` uses, and imports. Some parameter names still read `loginsState2`, as in `ContentLambda3`. Those can stay for now, but they probably deserve cleanup later. A full compile is the main check. Existing tests that record nodes should still produce the same output, with the caller's modifier ahead of the size.